On the lawyer's "my answers" list, when a further page fails to load, whether the server reports an error or the request itself fails, only a toast appears. The list's loading row stays and the page count stays advanced. A failed page should end the loading state cleanly.

Today, when a page request fails, the filter in LawyerMyAnswerActivity shows entity.resultMsg and returns false, and the error action prints the stack trace and toasts "我的解答列表加载失败". Neither touches mPageNo or the adapter. mPageNo is probably advanced before the request is sent, so it now points past the last page that actually arrived. The adapter also stays in its load-more state, so the loading row remains and the item count never comes back to the rows really shown.

I want one helper that both failure paths call. The filter probably runs on the io scheduler, because of subscribeOn, so the helper posts to mRecyclerView and does its work on the main thread. Only when mPageNo > 0 does it step the page back and call notifyDataChangedAfterLoadMore(false). A failure on the first page has no load-more to end, and the page number must not go below zero.

A test should seed enough answers to fill more than one page, then point the server at an unreachable address and scroll to the bottom. It should wait for the toast, then wait for the item count to return to the first page's size. Throwing uncaught main-thread exceptions in the test app makes sure a crash inside a callback fails the test.